The immersive player controls are hard to follow because nearly every piece of Compose plumbing has an unclear name. Fields and locals are typed `n16`, `ac8` and `yv0`, and the calls that remember state, launch effects and build composable lambdas are named `yi2.I`, `xb0.m` and `i16.Z`. Readers cannot tell what is a read-only state, a mutable state or a composable lambda. The same problem exists in the update prompt, the welcome screens and the switch lambdas. Give these recognisable Compose names everywhere. The UI must look and behave exactly as it does now.

The controls composable gets the episode state and reads title and author. It then remembers an OpenUriAction keyed on the uri and starts it with `xb0.m`. Six boolean flags, all false at first, are created with `yi2.I(Boolean.FALSE)` behind the usual `O()`/`k0` slot check. The scrim color is animated over 600 ms under the label "podcastTint". Three content lambdas, plus one more for the `w81.G` call, are built with `i16.Z` and fixed integer keys. Nothing here is broken. The problem is that the types say nothing. `nowPlayingWrapper` is an `n16`, the animated color and image load result are `ac8`, and the lambdas are `yv0`. Someone reading `colorOf(ac8)` or `navigateToShow(..., n16)` has to trace call sites to learn that one is a read-only State and the other a MutableState.

From how they are used, `n16` is written and read through `getValue`, so it behaves like a MutableState. `ac8` is only ever read, so it behaves like State. `yv0` is the composable lambda returned by `i16.Z`. I plan to type these as the real `androidx.compose.runtime` interfaces: `MutableState`, `State` and `ComposableLambda`. I will route the helpers through descriptive entry points: `StateUtils.launchedEffect` for effects, `StateUtils.I` for creating state, `StateUtils.collectAsState` where a flow is collected, and `ComposableLambdas.composableLambda` for lambdas.

I could leave the short names and add comments, or add local wrapper types. Comments drift out of date, and Java has no type aliases, so a wrapper would be a new type callers must convert to. The Compose interfaces are already what these objects are, so using them costs nothing at run time. They also make signatures like `colorOf(State)` explain themselves.

The risk is changing behaviour while renaming. Composable lambda keys such as 403398463, -499046051, -888298365 and -2019653418 must stay exactly as they are, because they identify groups in the composition. The order of slot reads and writes must not move either. Each remembered flag still comes from the same `O()`/`k0` pair in the same order. The `(di5)` casts on the six flags stay. That only works if whatever `StateUtils.I` returns can still be cast to `di5`, and that needs a look before I rely on it. The return types of `yl7.a` and `fi2.x0` must also be assignable to `State`, probably by declaration rather than by a cast I add.

This can't be done in one file. `ExtensionRegistry.nowPlaying` has to be typed as `MutableState` for the assignment to compile. `ActionPayload`, which captures `nowPlayingWrapper` and `scrimColorState`, probably needs its field types updated. Every caller of `colorOf` and `navigateToShow` must pass the new types. The same substitution applies in `UpdateComposablesKt`: the three dialog state fields, the navigation and startup effects, and the pending playlist collection. It also applies to the count button and the clickable-title, column and weighted-box renderers in `ComposeSwitchLambda`, and to the effects and feature lambda in `WelcomeScreens`. If any file is missed, the old and new names end up mixed and the build breaks on casts.

The first check is that everything compiles with no new casts. After that, a test should confirm that the controls still start with all six sheets collapsed, and that `colorOf` returns the packed long from the color held in the state. It should also confirm that `navigateToShow` navigates only when an id can be parsed from the now-playing context URI and does nothing for a blank id. For the update prompt, the dialog flag should still turn true while either a release offer or a pending companion release exists.